Error codes in the SDK are bare magic numbers like -2, -3, -6 and 999, scattered through the base service and the purchase activity. That makes them hard to read, easy to mistype and hard to keep consistent. The same failures should keep reporting the same codes, but under shared, meaningful names.

Right now BaseService's callback wrapper builds ActionException straight from integer literals. A successful response with a null body gets -6. A SocketTimeoutException in onFailure gets -2, and any other transport failure gets -3. Real HTTP failures pass response.code() through unchanged, and that path stays as it is. PurchaseActivity does the same thing with 999 when the IAP result is null or unsuccessful. A reader has to reverse-engineer what each number means, and the comment about -2 and -3 is the only documentation.

I'm routing these through named constants in an ErrorCode class in the network package: ERROR_EMPTY_RETURN, ERROR_CONNECT_TIMEOUT, ERROR_CONNECT_FAILED and ERROR_OPERATION_FAILED. I'm not adding an enum, because ActionException already takes an int and the codes travel to Unity as plain values. The constants must keep exactly -6, -2, -3 and 999 so that callers and the Unity side see no change. I also have to confirm that none of them collide with HTTP status codes. A test should assert those four values and check that each failure path still produces the same code as before.